The user progress screen can crash once guided coaching sessions load. The average score, the filtered 13-week session list and the sessions to show are probably set on live data from a background thread. These results should update the observers without crashing, whatever thread the work finishes on.

Inside this block of UserProgressInteractor, the code assigns averageScoreLive.value, filteredSessionsLive.value and sessionsToShowLive.value directly. This work probably runs in a background callback or coroutine. LiveData's value setter requires the main thread, so these assignments can throw. The fix is to switch all three to postValue, which is safe from any thread and delivers the value on the main thread. I could instead hop to the main dispatcher for the whole block. But updateHistoryRange and filterGuidedSessionsInRange are plain computation, so posting the results is the smaller change. The rest of the logic stays as it is. The average is still written only when listOfGuidedCoachingSessions is non-empty. The history range is still recomputed before filtering.

One caveat is that postValue is asynchronous. Rapid successive posts coalesce, so an observer may see only the latest value. A caller that reads .value right after this runs would also see stale data. Other places that read these fields synchronously still need a check. In tests, I'd use InstantTaskExecutorRule. The tests should pin two things: all three live values are updated after sessions load, and an empty session list leaves the average unchanged.